The device-module list screens each configure their RecyclerView dividers through a different set of helpers. ContactActivity uses `RecyclerDividerUtils.c` and `DividerSizing.addSizedDivider`, and other screens have their own variants. The divider setup should be uniform across these screens and readable, using one shared, clearly named utility path.

In ContactActivity the RecyclerView gets a transparent divider color through `RecyclerDividerUtils.c(this, android.R.color.transparent, builder)`. The size is then applied with `DividerSizing.addSizedDivider(builder, ResR.dimen.qb_px_26, builder, this)`. The name `c` tells a reader nothing. The sibling activities do the same job through `co.quis.flutter_contacts.a_2.c`, `DividerUtils.addDivider`, `DividerDecorations.applyDivider`, `ToolkitUtils.addSpacing` and similar helpers. That makes the shared intent hard to see and hard to maintain.

I'll move ContactActivity to the common pair most of the other screens are moving to. `RecyclerDividerUtils.setDividerColor` replaces the color call, and `ToolkitUtils.addDecoration` replaces the sizing call. The arguments stay the same: the transparent color, the `qb_px_26` dimension, the builder passed twice, and the RecyclerView. That means the visible spacing should stay the same. I'll add the `app.util.ToolkitUtils` import and drop `decoration.DividerSizing`. It still needs a check that `RecyclerDividerUtils` resolves in this file, that `addDecoration` accepts the builder in both positions, and that nothing else still uses `DividerSizing`. A UI check should confirm the 26px transparent gaps between contact rows.